The gallery activity, Gallery118318, has collected dead weight. Several locals are assigned and never read, most of them an analytics title fetched after a wallpaper is set or the "set as" chooser opens. There is a stray empty statement in a catch block, an import used only for a throwaway variable, and a few values that are declared and then reassigned or returned on the next line. None of this changes behaviour, but it produces compiler and lint warnings and makes the code harder to read. The wanted result is that the same cleanup, already applied across the sibling classes, covers this activity too, with the behaviour left exactly as it is.

Today the activity has three places that call getActivityTitleForAnalytics() and store the result in a local that nothing reads. One is after the input stream is closed in a wallpaper path, one is before startActivity(chooser), and one is inside the IOException-guarded wallpaper callback. Elsewhere, the AlertDialog is declared as null and assigned on the next statement. The adapter's field initialisers store R.array.Gallery118318_photo_index_files in an int and getResources() in a Resources field purely to call getStringArray. onCreateViewHolder builds a ThumbnailHolder into vh only to return it. The ClassNotFoundException catch contains a bare ";;".

My plan is to delete the analytics-title locals outright rather than wire them into something. Nothing consumes them, and I have not checked whether getActivityTitleForAnalytics has side effects. I am assuming it is probably a plain getter, the same assumption that lets the sibling Content class drop its bare this.getActivityTitleForAnalytics() calls. I still want a quick look at that method before relying on this. If it does have side effects, I would keep the call and drop only the local.

The other cleanups are inlining. The dialog is built in one expression. photoIndexFiles calls getResources().getStringArray directly. onCreateViewHolder returns new ThumbnailHolder(v). The empty catch stays empty and does not gain a comment.

The only ordering concern is the field initialiser. It already called getResources() at adapter construction time, so inlining changes nothing about when resources are read. Once the Resources field is gone, the android.content.res.Resources import has no remaining use in this file and can go. That assumes no other reference to Resources survives elsewhere in the file, which the compiler will confirm. The sibling Content class keeps its Resources import because it still needs it.

Since the behaviour is meant to be identical, there is little new to test. A reasonable check is that the grid still loads its entries from the photo index array. Setting a wallpaper and opening the "set as" chooser should still work. The confirm dialog should still show its message with OK and Cancel wired to the same listener.